The static array in GameResources that holds the sixteen pool balls, indexed by ball number with the cue ball at 0 and the eight ball at 8, is named dotSprites. Nothing about it is a dot or a sprite, so code that reads it, such as the 3D ball renderer, the level parser and the pocket and off-table checks, is harder to follow than it should be. Give the array a name that says it holds balls looked up by their number. Keep all behaviour exactly as it is now.

GameResources.dotSprites is a Unit[16]. parseActorEntry fills it by type, restoreLevel and the off-table loop walk it from 15 down to 0, countActiveSlots reads posY from it under an i < 16 guard, and SceneHelper.render draws every non-hidden, non-removed entry. In this unit test, setup builds sixteen Units with number n, hides and removes them, and stores them by n. It then takes cueBall from index 0 and eightBall from index 8. The helpers and assertions also index the array by ball number. The array's only role is mapping a ball number to its Unit, so I want to call it ballsByNumber.

This is a pure rename. It changes no behaviour, no array length, and no index rules. I considered adding an accessor method, but that would also touch every call site, and a plain field keeps the reflective lookups simple. Those lookups are the reason the rename cannot be done by the compiler alone. MatchTest and LockedModesTest read the field through HeadlessGame.get by a string literal, so both strings have to change at the same time or they will fail at run time. Comments need updating too: the SceneHelper class doc and the countActiveSlots note about the 16-entry guard both name the array. I should also search the wider project for other string or comment references that the compiler would miss.

No new test is needed. The existing tests already cover what matters: isPathClear flips once ball 5 is removed, stepView aims the camera at the first entry in hitTable, and the mode tests count the balls still in play. If they all pass after the rename, it is complete.